The goods-location list screen builds a new location fragment every time it is set up, even when the container already holds one after a restore. That instance is then thrown away, which wastes work. The fragment should only be built when it is actually going to be added.

Right now the activity calls LogisticsGoodsLocationFragment.getInstance with warehouseId, goodsId, businessType, sourceId and quantity before it checks whether R.id.layout_container already has a fragment. When the activity is recreated, the fragment manager restores the old fragment. The null check then skips the add, and the freshly built instance is never used. It does no harm, but the extra object and its argument setup are pointless. It also reads as if a new fragment always replaces the old one, and it does not.

The simplest fix is to move the getInstance call inside the null-check branch, so creation and the add transaction sit together. I keep commitAllowingStateLoss and its comment as they are. I also keep the existing check on findFragmentById, rather than adding a tag lookup or checking savedInstanceState, so behaviour stays the same in both the first-launch path and the restore path. Nothing else in this setup code uses the local variable, so nothing else needs to change. A test should pin down two things: a first launch adds exactly one fragment, and a recreation leaves a single restored fragment with no duplicate.